The Jupyter editor code applies Kotlin safe calls to platform `getInstance()` results that are never null, e.g. `CustomActionsSchema.getInstance()` and `PsiDocumentManager.getInstance(project)`. This causes redundant-null-check warnings and suggests nullability that isn't real. Clean these calls up while keeping behaviour unchanged.

In createLeftEditorToolbarCustomized, the code calls `CustomActionsSchema.getInstance()?.getCorrectedAction(...)` and hard-casts the result to ActionGroup. The existing comment says a null result should throw at that cast. The `?.` suggests the schema instance could be missing, but `getInstance()` probably returns a non-null service. So the safe call adds nothing and the compiler flags it. The same applies in the editor customizer, where `PsiDocumentManager.getInstance(it)?.performForCommittedDocument(...)` runs inside a `project?.let`.

I'll replace each `?.` with a plain call rather than add explicit null handling, because that handling would guard against a case that can't happen. The hard cast stays, so a null or non-group action from getCorrectedAction still throws as the comment describes. Similar `?.` calls on other `getInstance` results elsewhere still need a look. There is no behaviour to test. Compiling without the redundant-call warnings and the existing toolbar and editor tests passing is enough.